Tidy up the SDK bridge class before more work goes into it. Several spots carry small noise that makes it harder to read. In GetPlatformSubID the local variables are capitalised like types. The logout and login callbacks each copy the login-check URL constant into a throwaway local before putting it into the ext_json map. The login callback declares its Ret_Login result on one line and assigns it on the next. The exit dialog sets its title twice, and the first title is immediately overwritten. Behaviour, including the returned "code|type" string and the callback payloads, must stay exactly the same.

GetPlatformSubID declares two locals, Channel and UmengChannel, and fills them from HY_Utils.getHYChannelCode and getHYChannelType inside a try. It returns them joined with "|". The capitalised names read like class names, so I'll rename them to channel and umengChannel. Only the names change. The empty-string initial values stay, the try/catch stays, and so does the concatenation order. That keeps the documented fallbacks: "|" if the first lookup throws, and "code|" if only the second does.

In both the logout path and the ShowUserLoginPanel path, a local url holds Constants.URL_CHECKLOGIN and is used once as the value for "login_check_url". Putting the constant in directly gives the same map contents. In the login path, Ret_Login ret_imp is declared and then assigned on the next line. Merging the two is equivalent because nothing sits between them. In onGameExit the builder calls setTitle("提示") and then setTitle("退出游戏"). The second call overwrites the first, so the dialog has always shown "退出游戏". Dropping the first call changes nothing the user sees. The message text and the button wiring, where the negative button confirms and quits, stay as they are.

I'm deliberately not reworking anything further. I won't pull the repeated ext_json construction into a shared helper, and I won't touch the snake_case locals like user_name and ext_json_str, so the change stays a no-op. Nothing else in the project should need updating, because all the renames are local to their methods. A test, if one is practical around the SDK stubs, should pin GetPlatformSubID's output for three cases: both lookups succeed, the first throws, and only the second throws. It should also check that the login callback passes a map whose "login_check_url" equals Constants.URL_CHECKLOGIN.